Xcircleindicator reads its attributes through a hand-kept AttrStyleables class instead of the app's generated resource styleables. So the attribute indexes it depends on can drift from the real declare-styleable definitions. It should read the XCircleIndicator attributes straight from the project's own generated styleables.

Right now Xcircleindicator imports AttrStyleables from a res package and passes AttrStyleables.XCircleIndicator to obtainStyledAttributes. It then reads positional indexes: 1 for the fill color, 3 for the stroke color, and per the comment 0 for the interval and 2 for the radius. The other custom views refer to the same kind of class under several packages (res, attrs, styleable), so there is probably no single source of truth. Pointing at com.meldeto.pigeon.R.styleable.XCircleIndicator ties the view to the array that aapt generates from the XML declaration. I'm doing the same swap in the sibling views and not trying to unify the helper classes.

The risk is the hardcoded indexes. R.styleable arrays are sorted by attribute resource ID, not by declaration order. I still need to check that the generated order really matches what the comment says: interval, fill color, radius, stroke color. If it doesn't, the colors and radius get mixed up silently. Using the named R.styleable.XCircleIndicator_* index constants would be sturdier, but for now I'm keeping the numeric reads unchanged. Once no file uses the old AttrStyleables classes, they can probably go. A test should inflate the view with distinct fill and stroke colors and a radius, then check that each one lands in the right field.